Player's static fields have names that hide what they hold. `Player.renderer` is the pet's CameraFollower, `Player.actors` holds prop panels, and `loadLevel` actually loads the selected pet. The names should say pet and props so that callers such as the shop's pet-switching code read correctly.

In the shop, the switch on `GameManager.saveData.worldIndex` calls `Player.renderer.setup` with one of `BattleScreen.pet1Frames` to `pet4Frames` and the matching index. Any value outside 1 to 4 leaves the pet as it was. The code works, but the name `renderer` suggests a general drawing object rather than the pet that follows the camera. The rename happens in Player: `renderer` becomes `pet`, `actors` becomes `props`, and `loadLevel` and `updateActors` become `loadPet` and `updateProps`. Every reference elsewhere then has to follow, or it fails to compile.

I am doing a straight rename and not adding a getter or wrapper, because the fields are already public static and are used directly across files. A wrapper would add a layer and would not make the meaning any clearer. The shop's switch keeps the same cases and arguments and still has no default, so only the identifier changes there. The other references have to move too: BattleScreen's `shiftX` calls and its update loop, LureActor's uses of `props[0]`, the doc comments, and the two tests that reflect on `CameraFollower.camera` through `Player.pet`. Those tests should keep showing that the pet sprite is set up and shifts exactly as it did before.